The logout click handler decides whether to log out on the server through a roundabout nullable-Boolean comparison built with a Kotlin runtime helper. This is hard to read in plain Java. The check should read as a direct null-and-network test and keep the same behaviour.

Right now LogoutClickListener gets the host activity from the dialog. It then boxes the result of NetworkUtils.isNetworkAvailable into a Boolean, or uses null when the activity is missing, and compares that with Boolean.TRUE through Intrinsics.areEqual. The effect is simple: the server logout continuation goes to the IO dispatcher only when the activity exists and the network is available. A short-circuit test of hostActivity != null && isNetworkAvailable(hostActivity) says the same thing. It skips the boxing and drops the kotlin.jvm.internal dependency, so the Intrinsics import goes too. The other listeners in this cleanup get the same kind of treatment.

Edge cases: a null activity must still skip the network call and the server logout, and a false network result must skip it as well. Nothing below the condition changes. A test should cover three states, which are a detached dialog, an activity with no network, and an activity with network. Only the last one should launch the logout work.